The config classes' toString methods build their output through helpers from the thirdparty.text package: ClassNameAppender, ObjectFieldAppender, ValueSeparatorAppender, BracketCloser, and in one class StringFieldAppender. The goal is to stop depending on that package for debug strings. The output should not change: class name, '@', identity hash, bracketed name=value pairs, and "<null>" for missing fields. That way logs and any tests that read them stay the same.

Right now OverlayDimensionConfig.toString writes the class prefix with ClassNameAppender. It joins the scaleX value to the "scaleY=" label with ObjectFieldAppender. It then appends the last value and a trailing comma with ValueSeparatorAppender, which returns the last char, and BracketCloser swaps that comma for ']'. Each helper only appends characters or replaces one, so I can inline them with plain StringBuilder calls. I use getName() plus '@', append(value).append(',').append(name).append('='), then append(value).append(','), read charAt(length - 1) and call setCharAt to close. I am assuming ClassNameAppender printed the fully qualified name. That is worth a check, since getName() gives the binary name. The count argument of 1 should mean the last single character.

After inlining, `last` is always ',', so the else branch that appends ']' can no longer run. I am keeping it anyway so every class keeps the same shape. Null fields still print "<null>". The other config classes take the same edit, and the thirdparty.text imports go everywhere. A test should assert the exact toString for both a populated config and an all-null one, for example the ending "[scaleX=<null>,scaleY=<null>]".